When I remove a profile that is not the selected one, the app still switches away from the profile I'm using. With three or more profiles it jumps to another one. Removing some other account should leave my selected profile, and its spinner entry, lists and live messages, in place.

In the account removal path of BongaRepository, the removed id first comes out of the stored id list. Then saveSelectedUserId is always called with userIdService.getUserId of that new list. So the selection is reset whatever it was before. With two profiles this is hidden: the only remaining id is the selected one anyway. With three, removing a non-selected profile can move the selection to a different remaining id. I'll guard the reselection with a check that getSelectedUserId equals userId. I won't try to re-save the old id, because leaving the stored value alone is simpler and can't disturb it.

The `!!` behaviour and the order of token, user and sync cleanup stay as they are. A test should use three profiles, with Mia selected, and close Anna. Then it should check that the selected id stays 1002 and that both tabs still show Mia's data. It should also check that a live message to Mia still arrives.